The data-binding implementation classes for our layouts call framework members by short, unclear names. They use `ViewDataBinding.i` for the includes type, `androidx.databinding.d_2` for the binding component, and `w`, `F`, `t`, `B`, `s`, `x` and `k` for the binding lifecycle. Nobody can tell what these classes do, and they don't line up with the real androidx data binding API. We want every binding class to reference the documented androidx names instead, so the code reads correctly and stays maintainable. Behaviour should not change.

Right now GridRefreshBindingImpl types `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.d_2` as its binding component. The public constructor builds its views with `ViewDataBinding.w(...)`, passing 4 bindings together with `sIncludes` and `sViewsWithIds`. The private constructor casts those bindings to the GridView, SmartRefreshLayout, TextView and LinearLayout root. It then calls `F(root)` and `t()`. It also overrides `t`, `s`, `x` and `k`, where `t` sets `mDirtyFlags` to 1 and calls `B()`. Matched against the androidx ViewDataBinding contract, these are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm switching to those names.

I'm renaming the references in place rather than wrapping the short names in adapters. The classes are plain subclasses of ViewDataBinding, so their overrides have to use the real method names or they won't override anything. A shim would leave the confusion where it is. The bodies stay as they are: the synchronized dirty-flag handling, the `setTag(null)` on `rootLayout`, the view-id map and the cast order. That keeps this a pure naming change.

The same renaming has to happen in every sibling binding class too. FrameContainerBindingImpl, ScrollTextBinding, SwitchMultiBinding, MarkerItemBindingImpl and any others have to move together. A class left on the short names probably won't compile, or will silently fail to override. I still need to check the base classes, such as ImageGridBinding, for the same issue. For a test, I'd inflate each layout through its binding and confirm the expected view fields are non-null. I'd also check that `hasPendingBindings` reports true after `invalidateAll` and false after `executePendingBindings`.